The channel admission tests keep a private copy of the whole screen-test harness: backend server start and stop, logging in, tearing down opened activities, resetting FileManager, plus helpers for typing, clicking, pickers and gallery photos. The other screen tests already share a common base with most of this. Meanwhile the channel search tests seed their coach by posting JSON straight to the backend, skipping the real admission form. Any suite should be able to open the admission form and fill it the same way, so there is a single harness to maintain and search data is created the way a user creates it.

ChannelAdmissionTest runs on RobolectricTestRunner with its own static BackendServer. It starts the server in @BeforeClass, sets "server.url", and stops it in @AfterClass. Before each test it grants the storage permissions, opens HomeMainActivity, fills the login screen and waits for it to finish. After each test it destroys every controller it opened and clears FileManager's "instance" through reflection. Below the tests it carries admission(), pick(), picker(), fromGallery(), find(), click(), type(), text(), next(), open() and waitFor(). Screens, the abstract base that ChannelSearchTest extends, already owns the server, the login, the teardown and the FileManager reset. So most of this class repeats it, and small differences between the two copies can creep in.

The real need comes from ChannelSearchTest. Its admit() builds a JsonObject by hand and posts it to updateChannelInfo, using the Authorization value read from PrefsUtils. That only tests the search screens against whatever I guess the form sends. I want the search suite to admit its coach through the real admission screen, and for that the form-filling helpers have to live somewhere both suites can reach.

So I'll make ChannelAdmissionTest extend Screens and move the admission-specific pieces into the base: admission(), pick(), picker(), fromGallery(), click(), text(), and a type(Activity, int, String) overload that delegates to the existing type(View, String). I prefer this to making ChannelSearchTest extend ChannelAdmissionTest, or copying the helpers a third time, because Screens is already the place every screen test inherits from. The helpers that read or start nothing per-instance stay static. admission() needs home, so it stays an instance method. closedPort() is only used by the admission tests' failure cases, so it stays private in ChannelAdmissionTest.

The permission grant is the one piece of setup that Screens lacks, so I'll add it at the top of its logIn(), before HomeMainActivity opens. Granting the storage permissions to every suite should be harmless for tests that never touch the gallery, but it's worth a run of the whole set to confirm. fromGallery() keeps its 850 ms pause before tapping the add tile and its assertion that the request is ACTION_PICK. It still creates a temp jpg and answers with RESULT_OK, so both suites behave the same. Because Screens.logIn() types through the View-based type(), the new overload must not clash with it. The imports for Dialog, NumberPicker, GridView, ShadowDialog, Uri, CommonActivity, ApplyDetailInfoFragment and assertEquals move into Screens.

In ChannelSearchTest, admit() gives way to a coach() that fills the coach fields, picks the first entry for the company and both address rows, adds the four gallery photos, submits and waits for the form to finish. It caches the result in a static field, probably so the search tests don't each re-admit. The raw HTTP imports and PrefsUtils go away. In ApplyInfoFragment, SourceSearchFragment and SupplyInfoFragment start with enableEventBus(). That is probably what the search flows need once they are reached from the hub, though I still need to confirm it against those fragments.

The tests themselves shouldn't change meaning. The admission cases must still store a coach with its gallery photos, refuse submits that fail the checks, and resend every photo after a failed upload. The search cases must still find the coach. That coach should now be exactly what the form produced, so a change in the form's payload shows up in both suites.